The radio playback notification is not tinted with the app's primary color. It gets a meaningless accent color instead, so the media notification looks off-brand. It should show the colorPrimary defined in the app's resources, the same way the rest of the app does.

In RadioService, the PlayerNotificationManager is built and then given `setColor(R.color.colorPrimary)`. That setter expects an ARGB color int, but R.color.colorPrimary is a resource identifier. So the notification is tinted with whatever color the raw ID number happens to decode to, not the color we defined. The fix is to resolve the resource against the service context before passing it, using ContextCompat.getColor(this, …). I prefer that over the deprecated Resources.getColor(int) overload because it handles the theme-aware variant across API levels. Nothing else in the builder chain needs to change; the small icon call is correct because it takes a drawable resource ID.

On the test side, the RadioTest helper that polled the main looper with real sleeps is being dropped in favour of Host.idleUntil for both the play-button visibility wait and the missing-stream toast. Those imports go too. A test could also assert that the notification's color equals the resolved colorPrimary value.